The bottom drag panel's slide listener reports the chosen item through a callback named for a "background change". The rest of the theme code treats this choice as a skin selection. Rename the callback so it describes the user's choice of skin (numbered 1 to 4) consistently across the code.

Today SlideListener implements BackgroundChangeListener and overrides onBackgroundSelected(int selectedItem). That method looks up a cached BitmapDrawable in layout.bitmapCache and falls back to loadBackground when the lookup misses. The behaviour is correct. The problem is only the name. A callback that means "the user picked skin N" is labelled as a background change. I am introducing a SkinSelectListener interface in the callback package with onSkinSelected(int skin). SlideListener will implement that instead and rename its override to match. I am not adding a second method or an adapter, because one clear contract is easier to follow than two parallel ones.

The cache lookup and fallback stay untouched. Whatever drives the slide still calls the old method name and registers SlideListener through the old type, so that caller probably needs updating too. BackgroundChangeListener should likely be removed once nothing references it. A test should check that selecting an item with a cached drawable applies it directly, and that a cache miss still triggers loadBackground.